After an attendee has visited an event once, a deep link such as meglink://speakers/collection that reopens the app does not reliably end on the linked screen. If the attendee has not done the matching survey, the survey's answer opens Home over the linked screen. The linked screen is covered, and Home can also appear more than once in the back stack. The wanted outcome is that the link's screen stays on top, with exactly one Home directly beneath it, so that pressing back from the link leads to Home. This needs a regression test.

When MainActivity is started with the MAIN_ACTIVITY_OPEN_DIFFERENT_EVENT action, it hands the meglink from the extras to FragmentLauncher.handleMeglink and clears the action. Then the matching-survey answer arrives, and it opens Home unless homeScreenOpened is set. On a first visit after the EULA that is covered elsewhere. On a later visit through a deep link, though, nothing has set homeScreenOpened by then, so Home is pushed over the linked fragment. My fix is to open Home before handling the link when homeScreenOpened is false, and then set the flag. That leaves Home underneath and keeps the survey answer from pushing it again. I could instead change the survey-answer path to check for a pending link, but seeding Home in the link branch keeps the order explicit in one place and reuses the existing flag.

In the test I reproduce the flow. It is a first launch, then opening the sample event and destroying that activity. Next comes restarting the list activity and sending it a new ACTION_VIEW intent for meglink://speakers/collection. Finally I build MainActivity from the next started activity and wait for the startup answers. The assertions are these: the top entry is meglink://events/sample_expo/speakers/collection, the entry below it is meglink://home_screen/collection, and Home appears exactly once in the stack. The existing EULA test already gathers back-stack names inline, so I'll pull that into a shared backStack helper.

The survey answer probably depends on connectivity receivers hearing the network state. Real Android keeps CONNECTIVITY_ACTION sticky, but Robolectric sends nothing. So the test application should send that sticky broadcast in onCreate, before super.onCreate, so that the flow actually runs under test.